On the daily-supervision task list, the two filter menus do nothing useful. Under "监督检查" (supervision coverage), only the first entry reloads the list, and it applies no condition. Every other entry is ignored. Under task range, "我机构的任务" and "我机构区划范围内的任务" never reach the server, so the list always shows the same tasks. The unit lookup on this screen also always asks for coverage state 6. Every selection in both menus should narrow the list and reload it. Choosing "我的任务" should go back to the default scope.

The second and third filter menus are handled in the selection switch. In case 1, any position other than 0 reads `grads.get(position)` into `grad` and stops there. Only position 0 clears the adapter with `setmDataArray(null)` and calls `mDwRefreshLayout.setRefresh(true)`. Case 2 reads `gljg.get(position)` for non-zero positions and does nothing else. The list request builds `reqjson` with DKLX, PAGESIZE and PAGENUMBER only, so the chosen values could not take effect even if the code stored them. The comment on `getGljgTermJSON` says this directly: only the position is read. The two unit-lookup calls to `DW_PAGING` also hardcode `"&DWZT= 6"`, with a stray space.

My fix is to keep the selected ids in two fields, one for coverage and one for range. Both go into `reqjson` as DWZT and GLJG, and every selection in either menu clears the adapter and triggers a refresh. I considered mapping menu positions to codes inside the request builder. Storing the `Grad` id is simpler, because both menus are already built from id/gradName JSON, and the range ids 2, 1 and 0 pair with the entries in order. The sibling task screen and the on-site approval screen need the same treatment, so all three should behave alike.

There are a few edge cases. Position 0 of the range menu is "我的任务", which is the list's own scope, so I set GLJG to null there rather than send "2". With org.json, putting null probably just omits the key, which should be what the server expects for "no range", but I should confirm that. In the coverage menu, position 0 now sends its own id instead of sending nothing, so I need to check what that id means on the server, probably "all". Both fields start as null, so the first load should probably still be unfiltered. For the `DW_PAGING` lookups, I send the chosen coverage and fall back to "6" when none is set, which keeps the current default. The fallback also drops the odd leading space from the old parameter value.

Selecting a filter must reset paging state, not only the adapter data. The refresh path should already start again from the first page, but I should check how `Current_Page` is reset on a pull-to-refresh. I also need to update the `getGljgTermJSON` comment so it no longer claims that only the position is read.

A test should check several things. Each coverage entry sends its own id as DWZT and reloads the list. "我机构的任务" and "我机构区划范围内的任务" send GLJG 1 and 0. Switching back to "我的任务" sends no GLJG. Both filters combine in one request. The unit lookup sends DWZT=6 until a coverage entry is chosen, and the chosen id after that.